When loading more on the token detail screen, an empty page or a failed request still moves the page counter forward. The next pull-up then skips a page instead of retrying it, and after the end of the list each pull asks for ever-higher pages. A failed or empty later page should be requested again on the next load-more, and the footer should stop spinning. Calling start with a null context should do nothing. The sibling list screens need the same behaviour.

Right now onBGARefreshLayoutBeginLoadingMore increments pageNum before calling getIntegralDetail, and nothing ever rolls it back. When a non-first page comes back empty, the observer appends the empty list and shows the no_more_data toast, but pageNum stays advanced. A failed request is not handled at this level at all. Either way, the next load-more asks for one page further than it should. The fix belongs where the outcome is known. In the empty-page branch I step pageNum back and end the loading-more footer. I also observe viewModel.errorMessage and do the same there, but only when pageNum > 1, so a failed first-page refresh never pushes the counter below the first page. I could defer the increment until a page succeeds, but pageNum is probably read by getIntegralDetail when it builds the request, so rolling back on failure is the smaller change. Calling endLoadingMore explicitly is probably redundant with the completion observer, but it is harmless and keeps the footer from sticking. errorMessage may also fire for unrelated requests, which still needs a look.

In start, building an Intent with a null context probably throws, so I return early when the context is null. The comments about pageNum need updating, and IntegralDetailActivity, WithdrawDetailActivity, StoreProductActivity and MessageListActivity get the same treatment. Tests should pin down four things. After an empty page, the next load-more requests the same page number. After an error on a later page, the retry asks for that page. An error on the first page leaves pageNum unchanged. start(null) does not crash.